The hand-written binding classes in app.orderrating.ui, SnippetOrderStatusBinding among them, cannot be created from their layouts directly. Callers want to write SnippetOrderStatusBinding.inflate(inflater, parent, attachToRoot), the usual data binding call, and get a binding backed by the snippet_order_status layout.

SnippetOrderStatusBinding extends AbstractSnippetOrderStatusBinding, implements setVariable by casting to SnippetOrderCounterStatusItem and calling setViewModel, and has no static way to build itself from a layout. Callers probably inflate the view and wire the binding by hand, which is easy to get wrong. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the snippet_order_status layout from com.library.tonguestun.faworderingsdk.R to DataBindingUtil.inflate. Because DataBindingUtil goes through the registered binder, the returned object is the same class that setVariable and the dirty-flag logic expect, not a copy of the constructor logic.

The sibling classes get the same method, each with its own layout. This file needs the DataBindingUtil and LayoutInflater imports, and ViewGroup probably comes in already, but that still needs a check. A test should inflate with a null root and attachToRoot false, check the result is a SnippetOrderStatusBinding, and then check it with a real parent and attachToRoot true.